The null and initialization checks in UnsplashService.create go through a helper class with an unclear name, p.s.c.i_2, whose methods f, b and g don't say what they check. Readers can't tell which call rejects a null argument, which checks a platform value and which reports an uninitialized property. These calls should use the standard Kotlin Intrinsics checks, with messages and control flow unchanged, like the other service and callback classes.

Right now create() calls i_2.f("context") when context is null, i_2.b(...) on the cache directory and on the value retrofit.create returns, and i_2.g("application") when UnsplashPicker.application is unset. Each failing path ends in throw null. From how they are used, f reports a null parameter, b checks an expression result and g reports an uninitialized property. The names don't say so, and the Pixabay provider, the download callbacks and DesignStudioApp are getting the same cleanup. I map f to Intrinsics.checkNotNullParameter, b to checkExpressionValueIsNotNull and g to throwUninitializedPropertyAccessException, and swap the import from p.s.c.i_2 to kotlin.jvm.internal.Intrinsics.

The null-context branch calls checkNotNullParameter with a literal null because context is already known to be null there. The intrinsic then throws with "context" as the parameter name, and the trailing throw null stays as a fallback. I keep every message string as it is, and I don't touch the cache sizing, the builder setup or the base URL. One thing I still need to check is that the project's Kotlin stdlib version actually provides checkNotNullParameter alongside checkExpressionValueIsNotNull. A test should pin down three things: a null context throws naming "context", an unset UnsplashPicker.application throws naming "application", and a valid setup still returns an UnsplashService instance.